The Events screen does not load its own birthday and anniversary data. Only the custom events are requested when it opens. Today's and upcoming birthdays and anniversaries appear only if another screen has already filled the shared, activity-scoped people view model. Opened first, or after that data has gone stale, the screen shows empty or outdated sections. Opening Events should fetch all six streams (today and advance for birthdays, anniversaries and custom events). The screen also has to keep building against the revised filter dialog and general item model used elsewhere in the app.

In `EventsFragment` the custom events follow a clear pattern: observe `todayCustomEventsLiveData` / `advanceCustomEventsLiveData`, then call `getTodayCustomEvents()` / `getAdvanceCustomEvents()` to start the request. Birthdays and anniversaries work differently. The fragment only observes `todayBirthDays`, `todayAnniversaries`, `advanceBirthDays` and `advanceAnniversaries` as plain properties, and the existing comment says these show whatever the shared view model holds or posts later. `PeopleFragment` gets `PeopleViewModel` through `activityViewModels`, so the instance outlives any one fragment. Whether these sections ever fill depends on some other screen having triggered the load, and that is the bug.

The view model now exposes getter functions (`getTodayBirthDays()`, `getTodayAnniversaries()`, `getAdvanceBirthDays()`, `getAdvanceAnniversaries()`) that start the request and return the LiveData to observe. I'll switch to those. I could copy the custom-event shape, with a separate observe followed by a fetch call, but the view model's API has moved to "call the getter, observe the result", and `BirthdayFragment` and `AnniversaryFragment` are moving the same way. Using the getters keeps every caller consistent and means nobody can observe without loading. The custom events keep their existing two-step form, since their API isn't changing here.

There are some edge cases to check. Every time the view is created, both birthday and anniversary requests now run for today and for the advance range, which is what I want. It does mean extra network calls compared with relying on the cache. I still need to look at whether each getter returns the same LiveData instance or a new one per call. `AnniversaryFragment`'s comment relies on LiveData ignoring a repeat observe with the same observer and owner, and that only holds if the instance is the same. If it's new each time, the re-observe inside the `activeFilterItem` observer could stack callbacks. The filter change in this fragment should stay cheap. The comment says both sections are rebuilt from cached raw lists, so picking a filter must not go back through the getters.

Other shared APIs have moved too. `GeneralItemObject` no longer has `abbreviation`, so the ALL, birthdays, anniversaries and custom-events items now fill `nameArabic` with the same localized string. `ItemFilterFragment.newInstance` now takes `title` and `elements` instead of `dialogTitle` and `listItems`. The old `showAll = false` and `close = true` give way to a single `showSelection = true`. I should confirm in the dialog that this keeps the old behaviour, with the dialog closing after a pick and no extra "all" row added on top of our own ALL item. I should also confirm that the current selection is marked, which the fragment sets through `it.selected` before opening.

A test should start the fragment against a fresh `PeopleViewModel` with a fake `PeopleRepository`. It should assert that the today and advance requests for birthdays, anniversaries and custom events each fire once, and that their results reach the sections. A second test should change the filter and check that no further birthday or anniversary request is made.